The render screen gets the cover-image path for a content:// clip through a helper with an unreadable name, `b.b` from package `f.d.b.g`. That makes the call hard to understand and maintain. The helper should live with the app's other utilities under a name that says what it does.

When the first clip's `mediaPath` starts with "content://", `RenderActivity` calls `b.b(this, Uri.parse(tempMediaPath))` and passes the result to `setCoverggy` with `0F`. Any other path goes to `setCoverggy` unchanged. The helper reads the provider's `_data` column, and if that gives nothing it falls back to a copy of the content in the cache folder. The logic is fine, but its name and package hide what it does. I will move it into `com.rennetia.quickcut.utils` as `UriUtils.getPath`, next to `fliterData`, `startEffect` and the rest. I will keep the body as it is and keep `@JvmStatic` so existing call styles still work.

A move is better than a wrapper that forwards to `f.d.b.g.b`, because a wrapper would keep the unclear name alive. In this file, the `f.d.b.g.b` import goes, `UriUtils` is imported, and the call site changes. Other callers of `b.b` probably exist and still need a search. The helper can return null, and `setCoverggy` already receives whatever it returns, so that does not change. A test should check that a content uri with a `_data` column resolves to that path, and that one without it yields a cached copy.